The tutorial search wrapper never reports a finished search as valid, either when it takes the single-action shortcut or after a full search picks a best move. So callers that check whether the last search is valid may ignore good results. Also, the defaults it publishes use the key "win%", but its configuration reader only looks for "winPct". Handing the published defaults back in therefore silently drops the win percentage. Both should work as expected, with existing "winPct" configs still honoured.

Today the wrapper has an isSearchValid flag. The flag is probably cleared at the start of a search, and nothing on the success paths sets it. When useShortcuts is on and domaim.numActions() is 1, it returns singleActionChoice(domaim) straight away. The full path computes bestMove from sortedNodeList[0] and then notifies toNotify if one is given. Neither path marks the result as valid. I'll set the flag to true just before the shortcut return, and right after bestMove is known on the full path. Setting it before the notification means a listener that asks whether the search is valid already sees true. I still need to check where the flag gets reset and whether early exits, such as an abort, correctly leave it false.

For configuration, defaults put winPct under "win%", while init calls findInt(config,"winPct",winPct). The comment even notes that the default is never read back. I could rename the published key, but then anyone already reading "win%" from the defaults would break. So I'll have init read "win%" as the fallback and let an explicit "winPct" override it. That keeps old configs working and makes the defaults round-trip. I'll update the comment to match. Tests should check three things. First, isSearchValid is true after a single-action search and after a normal search. Second, feeding the defaults back through init keeps a non-default winPct. Third, when both keys are present, "winPct" wins.